Several places in the app use bare literals where meaning should be visible: the crash handler's background mode is passed as the number 1, and one log call hard-codes the class name as its tag. Readers can't tell what these values mean, and they can drift from the rest of the code. Named values are wanted so the intent is clear and stays consistent.

In MyApplication the CaocConfig builder gets backgroundMode(1), and nothing at the call site says which mode 1 is. CaocConfig probably defines BACKGROUND_MODE_SHOW_CUSTOM for this value, but I still need to check that it really equals 1 so crash behaviour stays the same. The change should only rename the value, never alter what it does. initMMKV logs with the literal "MyApplication" even though the class probably already has a TAG field. If so, using TAG makes this call match the other log calls, and the tag follows the class if it is ever renamed. I need to confirm TAG exists and what it holds, because the logcat tag has to stay the same.

The same cleanup fits other files. CheckUtil compares the SDK level against 24 where Build.VERSION_CODES.N says the same thing. XiaoMiPushReceiver saves its token under "MIPush", which can become a constant on XiaoMiPushClient. For that key I have to check that every reader and writer of the stored token uses the same string, or saved tokens will no longer be found. There's little to unit test here. At most I'd check that the constant values equal the old literals.